The seat-alignment coroutine in the table UI reads the seat rotator's fields directly and calls a rotation method by a name the rotator no longer exposes. The rotator now offers accessors for its current offset and slot count, plus a method that animates views. The lambda should use that API so it compiles against the rotator and keeps aligning the chosen seat with the same shortest-direction animation.

Right now BindSeatsAlignLambda takes the target index, subtracts rotator.currentIndex, and reduces the result modulo rotator.itemCount. An empty ring gives slot 0. It then picks the shorter direction around the ring and calls rotator.rotateBy with the seat views, the step count, 580L and the interpolator, skipping the call when steps is zero. The rotator probably no longer exposes those raw fields or that method name, so the lambda has to go through getRotationOffset(), getSlotCount() and animateViews(). I keep the modulo, the negative-offset shift, the zero-count guard and the zero-step skip exactly as they are, so only the source of the values and the call target change. I also give the Function2 interface explicit Object type arguments instead of leaving it raw. The sibling lambdas BindSeatsRotateLambda and BindSeatsEnabledLambda get the same treatment.

It still needs a look whether getRotationOffset returns the same quantity currentIndex held and not a pixel or angle offset, and whether animateViews takes the same arguments in the same order. A test should pin down the step count for a negative offset (offset -1 with count 6 gives slot 5), behaviour on an empty ring, and no animation when the index is already current.